The pending-symmetrize handler in the symmetry panel is hard to read. It uses single-letter names like T, H, V and N, and it stores each log string in a temporary that is only passed straight on. Tidy it so the intent is obvious, with behaviour unchanged.

Right now the handler checks three flags in turn: horizontalPending, verticalPending and inversionPending. For each one that is set, it clears the flag, sets sqData.syncSettings to false, calls the matching symmetrize method, saves the returned string in a one-letter local, passes that to frame.showLog, and sets a boolean T. If T is set afterwards, it resets the frame timer and tells the image panel its data size changed. None of that is wrong. The problem is that T says nothing about what it means, and H, V and N are read exactly once.

I'll rename T to update and pass each symmetrize result straight to showLog, dropping the temporaries. The order must stay the same: the flag is cleared, syncSettings is set to false, the symmetrize call runs and its result is logged. I'm not merging the three blocks into a loop or helper, because they call different methods and three short blocks are clearer. No other code refers to these locals. A test only needs to confirm that each pending flag still triggers its symmetrize call and log, and that the refresh happens only when at least one flag was set.